The attribute-backed height accessor on the rectangle-style media shapes is called getHeight2, a name that tells readers nothing about what it returns or how it differs from any other height. The accessor should get a descriptive name that says it reads the "Height" attribute. Every caller and override across the shape classes should use that name, and behaviour must not change.

RectangleMedia has an accessor, getHeight2, that returns getIntAttribute("Height"). Its own doc comment says it is named that way so it can sit next to getWidth as the attribute-backed height. The "2" suffix is unclear, and it invites confusion with any other height getter the shape hierarchy may have. In GeoFormMedia the accessor is used in several places. One is when a new shape is created and the current size is reapplied. Others are the shape updates for the ellipse frame, the horizontal middle line (y1 and y2 at half the height) and the default rectangle. EllipseMedia.setWidth and RectangleMedia.setWidth call it, and RoundRectElem overrides it as final.

I'm renaming it to getHeightAttribute in the base class, the doc comment and the RoundRectElem override, and updating every call site. I'm not adding a new method and deprecating the old one. A leftover getHeight2 in a subclass would quietly stop being an override, so a clean rename in one pass is better. The project search still needs a look for any other subclass or caller, reflective or scripted, that uses the old name. A test should pin down that each shape type still gets the "Height" attribute value as its height after setWidth, the same as before.